The widget click handler in PresetWidgetProvider passes its PendingIntent flags as the bare number 201326592. A reader cannot tell what behaviour that number asks for. The flags should be readable at the call site, and the widget's click behaviour must stay exactly as it is.

When the preset widget is built, its root view gets a click PendingIntent from PendingIntent.getActivity. That intent opens ShareEditActivity and uses a random request code. The flags argument is the literal 201326592, which is 0x0C000000. That value is the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). The BatteryWidgetProvider code even carries a comment naming those two flags next to the same literal. So I'll write the expression with the named framework constants. The value is the same, so behaviour cannot change: the intent is still immutable, and existing intents still get their extras updated.

I could pull the value into a shared constant, but the plain OR of framework flags reads best. It also matches how I'm changing the sibling providers (Battery, Click, Photo), which use the same literal. Other places in the project probably use the number too and still need a search. A test only needs to check that the resulting flags equal 201326592, so the value is pinned down and nothing about the click behaviour has shifted.